The episode list adapter is hard to read, and so are several neighbouring classes. The constructor's last two string parameters are probably named for values other than the ones callers pass. Inside, a capitalised local and a vague "otherTV" hide what each view shows. This is a readability cleanup only. Names should say what they hold, and nothing visible should change: season headers still read "(N Episodios)", and tapping a row still opens that row's episode.

The `EpisodeAdapter` constructor takes the context, the list of `Season`s, and two strings called `mediaTitle` and `serieTitle`. As far as I can tell those names don't describe what the screen hands over; the values are probably a poster and a plot, which I still need to confirm at the call sites. I'll name them `poster` and `plot`. Java call sites pass arguments by position, so changing the parameter names leaves the signature and every caller untouched. Dropping the parameters would also be an option, but that means editing every caller and is out of scope for a pure naming pass.

In the child view, `TvTitle` breaks the lower-camel-case convention the rest of the file uses, so it becomes `titleView`. In the group view, `otherTV` sits next to the well-named `seasonTitleView` but says nothing, even though it holds the episode count, so it becomes `countView`. Behaviour must stay identical. The count still comes from `season.episodes.size()` with the same "Episodios" text. The visibility is still forced to `VISIBLE` on every bind so recycled headers don't keep a stale state. The click listener is still replaced on each bind. The sibling classes get the same kind of treatment: clearer local names, named constants instead of magic numbers, and removal of statements whose results are discarded. A test, if any, should pin the rendered header text and visibility and the episode opened by a recycled row. It should show them unchanged.